The combo box model that restricts a table to rows matching several selected values carries casts that do nothing, and similar casts sit elsewhere. They clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `RestrictHTComboBoxModelMultipleData`, the loop over rows casts the result of `getModel().getValueAt(i, columnIndex)` to `Object`. `getValueAt` already returns `Object`, so that cast is redundant. When the matching rows are turned into `indexes`, each element of `rows` is cast to `Integer` before `intValue()` is called. That cast is redundant only if `rows` is declared as a list of `Integer`. I believe it is, but I need to confirm the declaration. If `rows` were a raw list, dropping the cast would break the build.

Removing both casts leaves behaviour the same. The `values.isEmpty()` early break, the iterator match, and the empty `int[0]` fallback are untouched. A null element in `rows` would fail in `intValue()` exactly as before. The same cleanup fits `SubDataSetTableFacetController.getCurrentData`, where the cast through `Object` can become a direct cast to `SubDataSet`. A wrong data type still throws `ClassCastException`. A compile check plus the existing index-matching behaviour, including the empty result when nothing matches, is enough to verify the change.